On the add-from-contacts screen, leaving while contacts are still being saved or loaded causes trouble. The save work reads the activity's selected positions and contact list in the background, and closing the screen clears those lists. The task can then read emptied data or fail partway through the save. The loading dialog for a task that is still running also stays tied to a screen that is already gone. Leaving mid-save should not break the save, and no progress dialog should outlive the screen.

Right now SaveContactsTask.runInBackground loops over AddFromContactsActivity.this.selectedPositions and uses each entry to index into AddFromContactsActivity.this.contacts. A comment there already says both lists must stay unchanged while the loop runs. onDestroy, however, tears down the activity's state, and the other fields it nulls suggest it probably empties these lists too. It runs on the main thread while the background loop is still going. The loop then sees a shorter list or a position that is past the end of contacts. The result is a wrong count, an index exception, or a save that is only partly done.

My fix is to take copies of both lists when the task is built. The task object is created on the main thread, so a field initializer with new ArrayList<>(...) makes a snapshot before any teardown can happen. The loop then reads only those copies. Positions still index into the copied contacts, so their pairing holds. The other choice would be to stop onDestroy from clearing the lists, or to check whether the task is running before clearing. Both of those spread the task's lifetime into the activity's code. A copy is cheap and keeps the problem inside the task. Other activity state the loop still uses, such as addType and database, needs a look. They may also be reset in onDestroy.

For the dialog, both tasks create a LoadingDialog that cannot be cancelled. They show it in onStarting and probably dismiss it on finish. If the activity is destroyed first, that dialog stays attached to a dead window. I'll have each onStarting save its dialog in a new activity field. onDestroy will dismiss it if the field is not null. When the task has already finished, a second dismiss should do no harm, but I should check how LoadingDialog handles that. The loading task's data reads probably need the same look.

A test should start a save with several selections, destroy the activity mid-run, and check that every selected contact is still written without an exception. It should also check that no dialog is left showing after destroy.